When a call has no account given and no default is set, the app should ask which SIM to use. The SIM picker dialog does not work with the account objects it is given: it refers to properties that the account type does not have. The picker needs to list each account and place the call on the one the user chooses.

The account type, SimAccount, exposes subscriptionId, phoneAccountHandle, label and phoneNumber. SimSelectDialog still reads simId to choose the SIM 1 or SIM 2 icon, and passes accountHandle to the callback. Neither property exists on SimAccount, so the dialog cannot work with it. The fix is to use subscriptionId for the icon check and phoneAccountHandle for the callback. The dismiss-before-callback order and the layout handling stay as they are. findViewById for select_sim_radio_group probably comes back nullable, and addView is called on it later, so I assert it non-null with !!. The dialog always inflates dialog_select_sim, and that layout should always contain the group.

I could add old-name aliases to SimAccount instead. That would leave two names for the same data, so I point the dialog at the real fields. The callback passes through AccountHandleCallback, which takes a Function1 of PhoneAccountHandle, so the handle type matches.

A test should cover three cases. With one registered account and no default, no call is placed and the dialog appears. Its first radio button reads the label with the number in brackets, and clicking it places the call on that handle. A default account is used without asking. An account handle passed in the intent wins over the default.